The download icon button on the offline bundle download screen is still wired to the download configuration, while the new region catalog is driven by the search query state. So the button's action is not rebuilt from the state the catalog actually uses, and it shows the old download icon. It should take its inputs from the search query state, keep the bundle state, disk space and activity, and show the catalog's intended icon.

Right now kind 13 in this lambda's switch casts capture0 to DownloadConfig and captures disk space as a MutableState, the OfflineBundlesState, and the OfflineBundleDownloadActivity. It reads OfflineBundleDownloadActivity.flags for its side effect and gates the body on shouldExecute. It ORs four changed/changedInstance calls without short-circuiting so every slot is consumed. It then remembers an OfflineBundleDownloadLambda and passes it to BundleUtils.iconButton with RouteTypes.downloadContent. When skipping, it calls skipToGroupEnd. The body is fine. The problem is that the first capture is the wrong type for the region catalog, which now works on a SearchQueryState.

I could retype capture0 here in place. But the catalog's other restart lambdas live in the remoteconfig RecomposeLambda, and keeping the download button's kind there means one class dispatches everything the catalog needs. So I'm moving the whole case into that class. There it casts capture0 to SearchQueryState and uses BundleDownloadContent.backIcon. It keeps the same flags, 1572864 and 62, and the same order of changed calls so the remembered slots stay aligned. OfflineBundleDownloadLambda must accept a SearchQueryState as its first argument, which still needs a check.

After this, kind 13 no longer has a branch in this file. I need to find every place that constructs this class with kind 13 and point it at the other class. Otherwise it probably falls through to whatever the default branch does. A test should check three things. The remembered download action is rebuilt when the search query, disk space, bundle state or activity changes. It is reused when none of them change. A skipped recomposition ends the group without calling iconButton.